The agent has three gaps. The certificate listing can filter by key usage but not by extended key usage, so a client cannot ask only for certificates usable for client authentication. When key generation fails for an unsupported algorithm, the session log does not state clearly which algorithm, key length and key store were involved. A PKCS#11 config written with spaces around "=" should resolve to the same token store and library path as one written without spaces. Each case needs to be fixed and covered by tests.

Today `/crypto/certificates` takes `keyStoreId` and `usage`, and an unknown `usage` value returns a JSON error. Nothing in a certificate's description records its ExtendedKeyUsage, so there is nothing to filter on. I'm storing `cert.getExtendedKeyUsage()` in `X509Info` and adding `hasExtendedUsage(oid)`. That call can throw `CertificateParsingException`, so the constructor's throws clause grows, and callers probably need a look. Certificates with no EKU extension give null, and the helper treats that as "not present". Clients will send a readable name such as `idKpClientAuth` or `emailProtection`, not a raw OID, so the resource needs a name-to-OID mapping next to the existing `usage` handling. I expect an unknown name should fail the same way an unknown `usage` does, but I'm not pinning that in a test yet. In the test, the signer certificate must match `idKpClientAuth` and must not match `emailProtection`. That assumes the test signer carries client-auth EKU, which I should confirm in the fixture.

For keygen, there is already a failure test for a missing key length, which logs "ERROR: No key length set". A bad algorithm is a different path: the generator itself rejects it. The failed KEYGEN session should carry a message that starts with "Error generating key => NOPE/2048, KeyStore => " followed by the store id. I'll assert on the prefix only, because whatever follows probably comes from the provider's exception text and may vary. The HTTP reply should still be a JSON error.

The config issue is about parsing. The PKCS#11 config and the settings are probably split on "=" without trimming. A line like `name = X` then yields a store id or library path with stray whitespace. Then `getKeyStore(TOKEN_STORE)` misses, and the library path does not exist on disk. The fix is to trim keys and values wherever `LocalConfig` and the key-store setup read these files. Trimming is better than asking users to format their files strictly. Around the same reader I also want to confirm files are closed after reading, since that is checked separately.

The new test copies the softhsm stub config to a temp file with every "=" padded, and points `xo.pkcs11.config` at it. It asserts that the store resolves to `Agent.TOKEN_STORE` and that `LocalConfig.getPKCS11LibraryPath()` exists. It restores the original setting in a finally block so later tests in the class still see the normal config. The temp file can stay in the system temp directory.